SyncDataService starts itself in the foreground with a bare numeric service type. Readers cannot tell which type is meant, and it may not match the data-sync work the service does. The type should be declared explicitly as data sync, so the foreground start stays correct and readable on newer Android releases.

Right now SyncDataService calls startForegroundWith with the built notification and the literal 1. The comment above the call says a non-zero type picks the three-argument startForeground on Q and above. So the number works as a flag and as the foreground service type passed to the platform. A magic 1 hides which type that is. The service synchronises data, so the type it should state is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. That constant is non-zero, so the three-argument branch is still chosen. I only need the new ServiceInfo import.

The same cleanup is happening elsewhere: the "usagestats" string becomes Context.USAGE_STATS_SERVICE, and the POST_NOTIFICATIONS string becomes the Manifest constant. I still need to check that the manifest declares a matching foregroundServiceType for this service. A test should confirm startForeground is reached with the data-sync type and that START_NOT_STICKY is still returned when it fails.